Building a StateChangeEvent from a captured state snapshot and its wrapper is awkward today. Callers have to pull out the checkpoint and summary themselves and cast the summary. The event should be constructible straight from those two objects, so that call sites stay short and consistent.

StateChangeEvent has one constructor today. It takes a Clock, an AppCheckpoint, Dimensions, RouteOptions3 and a RouteSummary2, and passes the clock's millis into AbstractEvent as a Duration. Code that holds an app.report.StateSnapshot and an app.snapshot.StateSnapshotWrapper must unpack snapshot.checkpoint and wrapper.summary on its own, and cast the summary to RouteSummary2. I'd rather write that unpacking once.

My plan is to add a convenience constructor that delegates to the existing one through this(...). That way every field and the duration logic stay defined in one place, not copied. I use fully qualified names for the two snapshot types because other StateSnapshot classes probably exist in other packages. The cast is a real edge case: if wrapper.summary is non-null and isn't a RouteSummary2, it throws ClassCastException. A null snapshot or wrapper throws NullPointerException. Callers that currently unpack by hand could switch over, but that still needs a look. A test should check that the checkpoint and summary end up in the event's fields, that info1 and info2 pass through unchanged, and that the duration equals the clock's millis.